When a member edits something in a modal and saves, the list behind it does not pick up the new data. The server's response refreshes only the modal's own stack, never the screens beneath it. After popping back, a refreshed list can also end up invisible, because it hides itself once more on the next turn. The refreshed list underneath should show current data and stay visible once it is back on top.

At the moment refreshStack looks only at this navigation controller's controllers. Any controller whose screenData name matches a returned screen has its fields cleared and its screenItemsContainer emptied, and then it is rebuilt. When the save happens inside a modal, the list that needs the new data sits in the parent's stack, so it keeps its stale content. I plan to run the loop over parentNavController?.controllers.orEmpty() plus controllers. With no parent this gives the same result as today. With a parent, the screens under the modal get refreshed as well. I considered refreshing the parent in a separate call, but that would need its own layout-and-task sequencing, so a single combined loop is simpler.

The second problem happens on pop. We set the new top's rootView visible right away. A list refreshed while it was underneath hides itself again on the next turn (probably in ListViewController.reloadTableAnimated), so it is left hidden. I will post a second visibility set to mainHandler and apply it only if topController is still that same controller, so a later push doesn't get overridden. The tests should cover this: edit, save, go back, then find a visible tappable row on the list showing the new text.